The boxed Compose colour class in package j2 is still called a1_2. That name says nothing, yet it appears all over the UI code: the gradient and overlay defaults in IxleNixDefaults, tint helpers, shader builders, ColorSpec, shadow draw state, and a Java serializer. Anyone reading `a1_2(a1_2.b(a1_2.b_5, 0.40f))` has to go look up what it is. I want the class to have a descriptive name that says it wraps a packed colour Long. Every reference should follow, and behaviour and colour values should not change at all.

Today the wrapper class a1_2 holds a packed Compose colour Long in its field `a`. Its companion exposes named colours such as `c`, `b_5` and `g`, plus an alpha-copy function `b(color, alpha)`. In IxleNixDefaults, HoverOverlayColor is the raw Long `a1_2.b(a1_2.b_5, 0.08f)`. OverlayGradient wraps six alpha variants of `b_5` into a1_2 instances. LightGradient, DarkGradient and ShimmerGradient pass `a1_2.c` or `a1_2.b_5` into createGradient, which maps percentage stops to `a1_2(a1_2.b(baseColor, percent / 100f))`. The code works. The only problem is readability, since the name gives no hint that this is a boxed colour.

I plan to rename the class itself to BoxedColor and keep it in package j2. I will leave its members alone: `a`, `b`, `b_5`, `c` and `g` keep their names. Renaming those too would widen the change and mix a naming cleanup with a semantic one, so for now only the type name changes. The companion calls then read as `BoxedColor.b(BoxedColor.b_5, …)`. That is noticeably clearer even with terse member names.

The j2 package already has a typealias `Color = a1_2`, and its comment says files use both names. I could have made a1_2 the alias and kept the class under a new name, or just routed everything through the alias. But `j2.Color` collides visually with androidx's Color, which is imported right next to it in several files, for example the shader builder and ColorSpec. So I will point the alias at BoxedColor and update its comment. Explicit references will use BoxedColor. equals inside the class must compare against the new type, or the class will not compile.

Every import of `j2.a1_2` has to change, and so does every qualified use. That includes the tint helpers and the comment in brushForTheme that names the colours. It also includes ShadowDrawState's default `a1_2.g` and the list parameter type in e_2.a. On the Java side, CellMenuSerializerOrStateProvider refers to `j2.a1_2.g` by fully qualified name. The Kotlin compiler will not flag that until the Java sources compile, so I need to search the whole project, strings and comments included, for leftover a1_2 references. Anything that reflects on the class name or keeps it in serialization or proguard rules probably needs a look too.

A test should pin the values, not the name. It should check that HoverOverlayColor and each OverlayGradient stop equal the expected alpha copies of `b_5`. It should check that createGradient still turns stop pairs into the same colours and positions divided by 100. It should also check that two BoxedColor instances with equal `a` are equal and hash alike. A clean build of both the Kotlin and Java sources is the main signal.